The generated view-binding classes for our fragments rely on project-local helpers for the binding interface and child-view lookup, and they are inconsistent. Some implement one interface and others a differently named one. Some call one lookup method and others a differently named one. The mandatory-info form binding is one of these. We want every binding class, starting with this one, to use the standard AndroidX view-binding interface and its child-view lookup. The classes should then behave the same way, stay compatible with AndroidX tooling, and no longer depend on ad hoc helpers.

FragmentMandatoryInfoBinding implements a ViewBinding interface imported from the unnamed package. Inside its bind method it resolves each child view with ViewFinder.findChildView(rootView, id) and casts the result to the field's type. The lookups run in sequence inside a labeled missingId block. Before each one, id is set to the matching ViewIds constant. If any lookup returns null the code breaks out of the block, so id names the first missing view, and the comments point out that this order matters. The views covered are firstName, genderContent, genderTitle, lastName, man, mandatoryInfoTitle, nextStepBtn, toolbar, toolbarLayout and women. One comment says genderContent throws ClassCastException if its ID maps to a view that is not a RadioGroup.

The trouble is that nothing is consistent across the binding classes. Some implement a BindingRoot interface and call ViewFinder.findView. Others call ViewFinder.find, and others findChildViewById. The lookup helper ends up with several spellings, and the binding contract has two names. The AndroidX viewbinding library already provides a ViewBinding interface and a static ViewBindings.findChildViewById(View, int). Adopting both puts every class on one contract and one lookup call.

For this file the work is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById. The class keeps its "implements ViewBinding" clause, which now refers to the AndroidX interface. I am keeping the explicit casts here. The AndroidX method is generic, so the casts are redundant, and a sibling file already drops them. Still, they are harmless and keep the edit minimal. Rewriting the labeled-break structure to use exceptions or individual null checks would break the first-missing-ID reporting that BindingFailures relies on, so I leave that structure and the lookup order alone. The BindingFailures, LayoutIds and ViewIds imports also stay unchanged.

The cast behaviour is the edge case that needs care. With explicit casts, a wrong view type still throws ClassCastException at the cast site, so the comment on genderContent stays accurate. I also need to confirm that the AndroidX lookup searches descendants of rootView the same way the old helper did. I believe it iterates children of a ViewGroup and skips the root itself. The project must declare the viewbinding dependency. The other bindings move over at the same time, and once nothing references the old unnamed ViewBinding, BindingRoot and ViewFinder types they can probably be removed, though I still need to search for remaining users.

A test should inflate the layout and check that bind returns an instance with every field non-null. It should also remove a single view, for example toolbar, and assert that the failure message names that ID. With both toolbar and toolbarLayout removed, the message should name toolbar, matching the documented order. Replacing a RadioGroup with another view type should still throw ClassCastException.